The scrolling pickers (the single list dialog and the two-column dialog used as a time picker) do not always open on the preset value. The item in the middle row, which is what Save returns, depends on how the list happens to reach its starting position. That can differ between a first and a later opening, so the preset is sometimes off by a row. Each picker should open with the preset item in the middle row every time, including when the same dialog is shown again with new offsets. Otherwise users save a value they did not choose.

Today the initial position is computed as a multiple of the item count near the middle plus the offset, plus one. Then scrollToItem is posted. If the target view is already laid out, it scrolls by that view's top, which puts the target in the top row. Otherwise it calls scrollToPosition. That call only brings the item into view, so it lands at the top or the bottom depending on where the list currently sits. The +1 assumes the target ends at the bottom row. The comment on scrollToItem promises the top row, and the visible-target branch does deliver the top row. So the two branches disagree, and the +1 is right only for one of them. Reopening a dialog with new offsets can hit the other branch.

The fix is to make placement deterministic. The non-visible branch should use the layout manager's scrollToPositionWithOffset(target, 0), so both branches put the target in the top row. The formula then becomes base plus offset minus one, so the row under the target, the middle row read as the selection, holds the offset's item. I prefer this to tuning the sign per branch, which would still leave scrollToPosition direction-dependent. The same change belongs in both columns of MultipleListDialogFragment and in ListDialogFragment, along with the comments there, which describe a bottom-row landing and a +1.

An offset of 0 gives a position one below the base multiple, so the middle row below it still falls on item 0 modulo the size. I should check that the base stays well above zero for small itemCount. Tests should cover a plain list with a preset near the end, where saving returns that item and its index. They should also cover the time picker shown twice: 07:30 the first time, then 07:15 after setInitialOffsets(7, 15) and showing again.